The end-to-end launcher test covers only sign-on, the welcome page, About, a message dialog, the portfolio context menu and Exit. It does not cover starting a task from the portfolio tree, the Window menu actions, preferences that should carry over to a new sign-on, or the help set and its search. Pressing Enter on a portfolio leaf also starts the task twice. The task is to make Enter start the task once, and to extend the tests so these desktop behaviours are checked from a real sign-on. Regressions there are otherwise found only by hand.

Today the test class has one scenario, launchSignOnDesktopWelcomeExit. It finds menus by position: the last menu of the bar for Help and menu 0 for Console. It scans their items inline and clicks them. The portfolio flyover and the Shift+F10 key dispatch are written out inline too. If I add more scenarios on top of this, every one repeats the same boilerplate, and the position-based lookup is fragile. So first I pull the shared steps into small helpers: find a menu by its text and click the first enabled item whose text starts with a given prefix, waiting until it exists; sign admin on through `launchJC -s` and wait for the desktop that shows "Welcome to the console"; exit and wait until the frame is gone. The existing test then uses these helpers.

Exit needs more care than "frame not showing". Several tests now sign on one after another in the same JVM, so the next sign-on has to find the framework free again. The exit wait therefore also requires Fmk.isAlreadyEmbedded() to be false. Otherwise a second launchJC could race a console that is still shutting down.

When I drive task start from the tree, the Welcome task opens twice. The cause is in JcPortfolioViewer: its key listener calls launchSelectedAction on VK_ENTER. The portfolio UI's own tree listener probably also launches on Enter, so one key press starts two tasks. I remove the Enter branch from the viewer and keep Space. I leave Enter to JcPortfolioUI, because that is the path the UI already routes through. Keeping the viewer's branch and dropping the UI's would be the other option. That is riskier, since the viewer is one of several IScViewer users, and I would still need to check that the UI listener really covers leaves only.

The new scenarios pin the behaviour down. The task scenario starts Welcome with Enter on row 1 and expects the Window menu to list "2 Welcome". It checks that Detach All yields exactly two extra frames holding the welcome text, and that Attach All brings them back into the content pane. Then it opens tasks up to the tenth: the menu lists numbered entries through 9 and then "More Windows", whose dialog list has 10 entries. Close All must leave no Welcome entry and no welcome text. The exact counts also guard against the double launch, since a second task per Enter would shift the numbering. Reading the Window menu has to tolerate null items and a missing menu while the menu is being rebuilt. That is why every Window menu check polls through waitFor instead of asserting once.

The preferences scenario opens Console > Preferences and selects the page whose path contains ColorsFontsPrefsAction. It picks the next colour scheme, wrapping with the modulo, and confirms with OK. It then signs out and back in and expects the same choice. That proves the preference persists across sessions.

The help scenario checks that Table of Contents shows a JHelpTOCNavigator whose tree ends with "The console". It also checks that searching "tasks" in the JHelpSearchNavigator gives a result ending there too, so the console's own help set is loaded and indexed. Finally, I add one context-menu service check: buildContextMenu on a menu info with "Refresh" yields a popup that shows on the desktop with that item first.